When a user enters a Wi-Fi password that starts or ends with spaces, the app strips them before handing the credentials to the QR-code step. The device then gets the wrong password and cannot join the network. A password made only of spaces is also treated as no password. The password the user typed should be passed along exactly as entered.

Today the confirm handler in EnterWifi checks `etWifiPsd.getText().toString().trim()` for emptiness and passes that same trimmed value to `ScanQRCode.startAct`. The "continue without password" dialog's yes button also passes the trimmed text. Wi-Fi passphrases can legitimately contain leading or trailing spaces, so trimming silently changes the credential. It also makes an all-space password look empty and sends it down the no-password dialog path. The SSID from `tvWifiName` is a separate question; I leave its trim alone and only touch the password.

My fix is to drop `.trim()` from the password in both places: the emptiness test and the value handed to `startAct`, in the main branch and in the dialog's yes handler. After that, only a truly empty field shows `showNoPasswordDialog()`, so the dialog's comment should now say the field is empty rather than "empty or whitespace". A test should pin down three things. A password like " abc " reaches `ScanQRCode.startAct` unchanged. An all-space password goes straight through without the dialog. An empty field still shows the dialog and passes an empty string.